Several dialogs built by ScreenLambda point at helpers that no longer match the rest of the app. The mail compose dialog expects a different editor type than the compose screen now supplies, so its close button cannot reach the current compose view model. The calendar event dialog, the sender menu, the photo close button and several confirm buttons are wired to content and actions that the surrounding code no longer uses. Each dialog case should again show its intended body, labels and actions. Closing the mail compose dialog should still keep changes as a draft.

ScreenLambda is one composable lambda that switches on caseId. Each case builds a different dialog or button from the generic first, second, third and fourth fields. Case 4 is the mail compose dialog. Its constructor takes an editor.DraftEditor as third, casts it back in the body, and remembers a bound close() reference built through BoundFunctionRef. The remembered reference is keyed on composer.i(draftEditor). The compose callers now work with app.mail.ui2.MailComposeViewModel, and the other compose code now imports that type. A DraftEditor-typed constructor no longer fits what callers pass, and the cast in the body would fail for them.

The other cases have the same kind of drift. Case 1 feeds FormBodyLambda with kind 2 into the dialog scaffold as content. That body is the top bar's actions, and it now comes from ContentRenderer with the same arguments: onEvent, eventId, editState, firstState and 2. The compose dialog content and the sender dropdown use SectionContentLambda with ids 8 and 11, and those bodies now come from ScreenContent5. The busy button label built from ButtonLabelLambda(17, busyState) now comes from SettingsLambda. The photo close icon moves to DropdownIcons.closeIcon. The two fixed confirm labels now point at app.meal.ui.MailAccount2.entryContent and app.tasks.ui.ActionButtonLambdas.bookButtonLambda. The portion select action currently builds an unqualified EditorAction(count, lockedState, portionState, 1). Another lambda elsewhere now builds app.mail.ui2.EditorAction(19, state), which is an unrelated action, so the portion click probably should not depend on that name. I'll build it with app.mail.ui2.ActionHandler and keep the same arguments.

I keep this to re-pointing references and do not restructure anything. The case ids, the selector ints passed to the content lambdas (2, 8, 11, 17), the composer group keys and the $changed masks all stay as they are. The German strings also stay: "Kalender", "Schließen" and the longer close label that says changes are saved as a draft. Changing any of those would shift behaviour or recomposition that already works. Keeping the class names of the moved helpers under the old generic fields would mean bridging casts or adapters, and that only hides the type mismatch.

In case 4 the remember pattern is the important edge. The bound reference has to be rebuilt whenever composer.i reports a new draftEditor. Otherwise the close button keeps closing a stale view model, which is the bug the inline comment warns about. The reference still names "close" with signature "close()V", so I need to check that MailComposeViewModel really exposes a no-arg close(). The bound reference is now built with ActionInvoker, passing the same arity, flags and the value 21. I'll also check that ActionInvoker still implements p5.h_2, because the cached value is cast to that. In case 1, a null eventId still gives the "Neuer Termin" title, and eventId now reaches the top bar actions, so the doc comment should say that.

Every call site that constructs the case-4 ScreenLambda has to pass the view model. I'll search the project for the String, DraftEditor, AppColors constructor. The companion lambdas are changing in step: ContentLambda, ComposeLambda and DayEventContent. Whatever now owns ContentRenderer, ScreenContent5 and SettingsLambda must accept the same constructor shapes I call here, and that still needs a look.

A test should open the compose dialog with one view model, swap in a second, tap close, and assert that only the second one's close() runs. It should also check the calendar dialog title for a null eventId, that the sender menu dismisses after a choice, and that tapping a portion updates the portion state through the new handler.